The support email's "Wellatia Version" line shows the hardcoded version name "8.16.4", while the build number beside it comes from the build. When the app version is bumped, the support text reports a stale version name that no longer matches the build number. It should always show the real version of the running build.

The support text builder in SupportFragment puts together package name, version and phone model. The version line pairs a literal "8.16.4" with BuildConfig.VERSION_CODE, so the two halves can drift apart on any release. The same literal, and in places a literal build number 3283, also appears in ProfileFragment's version label, SearchFragment's version/server label, the x-mpandroid-build and x-mpandroid-version headers in RetrofitService and RestUtil, and the version field in WSManager's registration payload. Fixing only the support screen would leave the rest inconsistent, so I'm changing all of them together.

I'll read BuildConfig.VERSION_NAME and VERSION_CODE everywhere rather than add a shared constant. The build already generates these values, so no second source needs updating by hand. Files that don't yet import com.wellatia.main.BuildConfig need that import. Header values must be strings, so the code goes through String.valueOf. A test should check that the support text, the labels and the headers match BuildConfig for the current build.